The update dialog calls Surface through a short entry point named `a` on SurfaceKt, and that entry point doesn't exist. So the dialog can't draw its surface. It should get the same Surface behaviour every other screen gets, with the same arguments, defaults mask and recomposition flags.

SurfaceKt currently exposes a single static Surface. It takes modifier, shape, packed color and content color, the two elevations, border, content, the composer, the changed flags and a default mask, and passes them to SurfaceCalls.surface, with 0 in place of the changed flags. The update dialog calls the same signature under the name `a`. That method isn't defined, so the dialog's call has nothing to resolve to. Renaming the dialog's call site is one option, but the dialog calls it by that name. The smallest fix is to add `a` with exactly the same parameter list and have it delegate to Surface, passing every argument through unchanged.

Delegating, rather than copying the SurfaceCalls call, keeps a single path. Any later change to how Surface forwards the mask or composer then applies to both names. I'm not touching the other Surface helpers, such as the ThemeKeys variant that rewrites its mask. A test should check that calling `a` reaches SurfaceCalls.surface with the same modifier, shape, colors, elevations, border, content and mask that Surface would pass.